The salesman leaderboard screen can crash when the billboard request returns after the fragment's views have been torn down. Retrying from the empty view should also reload the data directly rather than only playing the pull-to-refresh animation. Both should behave reliably.

Today the empty view's reload listener calls srlNegotiation.autoRefresh(). That depends on the refresh layout's animation and listener to end up fetching data. Calling refresh() instead runs the same loading path directly, so a retry from the empty state always triggers the request. I should probably check that refresh() does not itself depend on the layout being in a refreshing state. In the getSalesmanBillboard callback, onSuccess touches emptyView and srlNegotiation with no check. If the user leaves before the response arrives, those bound views are probably null by then, and the callback throws.

The smallest fix is an early return in onSuccess when srlNegotiation is null. I'm using it as the sign that the view is gone, because emptyView is probably cleared at the same time. The failure callback, if there is one, probably needs the same guard, so I should look at it too. A test should finish the request after the view is destroyed and check that nothing crashes. A second test should tap reload on the empty view and check that the billboard request fires.